The explore screen, which lists a book source's books for one entry page by page, gets its page results through a shared numbered action dispatcher rather than handling them itself. The screen should own its loading: show a page's books, stop at the last page without repeating items, and open a tapped book's details.

Right now the dispatcher's branch 3 casts its argument to a list and its target to ExploreShowActivity. It calls stopLoad on the activity's loadMoreView before any check, so every outcome clears the loading state. An empty page marks noMore, and so does a page whose first and last entries are already in the adapter. Otherwise the page is added. This ties the explore screen to an integer code and two unchecked casts in an unrelated class. Any change to the activity's fields can break that branch silently.

I'd rather have the activity observe the page results from its own view model and run the same decision there, calling stopLoading first. That is cleaner than keeping a dispatcher entry that only forwards. I carry the rules over unchanged, including the endpoint-only membership check, which uses equals on adapter items. So I delete branch 3 and the now-unused ExploreShowActivity import, and the remaining dispatcher branches stay as they are. Clicks and scrolling should trigger a load only when none is running. A test should load one entry and check its books appear. It should then request the next, empty page and check that loading ends, hasMore turns false, and the count holds at four. Tapping a row should open the book details.